The shape editing presenter declares its model and view types as nullable and then forces every view call through a non-null assertion. That makes the code noisy. It also hides the real contract, which is that the view is always present while the presenter is in use, and it differs from how the brush and arrow presenters already use their views. I want this presenter to declare the model and view as non-null and call the view directly, the same way the sibling presenters do. Its behaviour must stay exactly as it is today.

Right now ShapePresenter extends BasePresenter with ShapeContract.Model? and ShapeContract.View? as type arguments. Because of that, mRootView is typed as nullable, and every use of it needs `!!`. That covers init showing the decoded bitmap and setting the adapter, the tab handling that shows or hides the colour, size and handle areas, and the shape() mapping from drawable ids to setType/setDash pairs. It also covers color, fluorescence, onFocus toggling the delete handle, and the AsyncTask in savePicture that hides the delete handle and finally calls killMyself. None of these sites checks for null or branches on it. The assertions only restate an assumption the code already makes everywhere.

The cause is the declaration, not the call sites. BrushPresenter and ArrowPresenter already call mRootView.setDrawFluorescence and mRootView.setAdapter with no assertion, so their views are probably declared non-null. I intend to change the type arguments to ShapeContract.Model and ShapeContract.View and then drop the `!!` at each call. I could instead swap `!!` for `?.` at every site. That would quietly turn a missing view into a no-op, including in savePicture, where skipping killMyself would leave the screen open after the result is set. That would be a behaviour change dressed up as a cleanup, so I prefer to state the contract in the type.

Edge cases come down to whether mRootView can ever really be null when these methods run. BasePresenter's own handling of mRootView still needs a look, for example whether it clears the field in onDestroy. If it does, the AsyncTask callbacks in savePicture could run after destruction. Today that would throw at the `!!`. After the change, a call on a null reference would probably still throw, so I don't expect the failure mode to change, but I want to confirm it.

I am deliberately leaving mApplication!! in color() and fluorColorList!! in fluorescence() alone. Those fields are declared nullable in this class for their own reasons, and the existing comments describe those constraints. Touching them would widen the change past the view and model typing.

The type change has to hold up wherever ShapePresenter is constructed or injected. The constructor parameters for model and rootView should already be non-null types for the new supertype arguments to compile, and I need to check that. BasePresenter's generic bounds also need to accept non-null Kotlin types, and the brush and arrow presenters suggest they do. This fits the wider tidy-up going on alongside it. MarkPresenter drops its redundant casts of mRootView, ArrowPresenter renames coLs and idLs to descriptive names, and ArrowContract's view parameter names are corrected. So ShapePresenter ends up consistent with its siblings.

A test should pin down that behaviour is unchanged. init should call showImage with the decoded bitmap, call setAdapter, and end up with the solid circle selected, meaning setType(2) and setDash(false). shape() should keep its mapping. The dashed circle should give type 2 with dash true, the lines type 0, the rounded shape type 4, and the square variants type 3 with the right dash flag. onFocus should show the delete handle on true and hide it on false. The size tab should show the colour area and the size area, without reloading the adapter list. The project should also compile with the non-null supertype arguments and have no remaining nullable warnings around mRootView.